Several device fragments bind their view models with raw integers passed to setVariable, such as 158, 29, 200, 205 and 266. Those numbers break silently whenever the data-binding variable set changes and the IDs shift, leaving screens with no view model bound. The fragments should refer to binding variables by name so bindings keep working.

In initDevice of DeviceN6Mini2Fragment, the DeviceN6Mini2ViewModel is handed to the binding with setVariable(158, ...). That 158 is only meaningful as long as the generated BR class in com.dordedex.kitty keeps the same numbering. Adding or renaming a layout variable anywhere in the module can shift it. setVariable then returns false or binds the wrong slot, the layout's bindings never get the view model, and nothing fails at compile time. The same pattern shows up in the N6 Mini S, Y3 Pro, SeeJ, See5K, Wowos, MeridianGun, Neck5PlusLambo and MoxibustionV2 fragments.

The fix is to import com.dordedex.kitty.BR and use the named constant, here BR.n6, so the compiler ties the call to a variable named n6 rather than to a raw number. I still need to check that fragment_new_n6_mini2_layout declares a variable named n6. If it doesn't, the build still passes, since BR.n6 also exists for the N6 Mini S layout, and setVariable just returns false. A quick check would be to assert that setVariable returns true for each fragment's binding.